When a playlist of several files plays through the system media player, each file after the first plays without video, because the rendering surface is lost when moving to the next file. Also, starting playback again while a player already exists leaves the previous player running and holding its resources. Later files should render to the same surface, and replaying should cleanly replace the old player.

Right now the play path assigns a fresh MediaPlayer to player without looking at what was there, so a second call leaves the earlier instance alive. It keeps its native resources and may keep playing. Releasing any existing player before creating the new one is the simplest fix. It matches the single-field ownership, so I am not adding a separate stop path. After release the old reference is overwritten right away, so nothing touches a released instance.

In onCompletion the code calls player.reset(), sets the next data source, and calls prepareAsync. reset() clears the surface the player had, so the next file decodes with nowhere to render. I will call setSurface with renderer.surfaceTexture again after setDataSource and before prepareAsync. I should still check that this matches how the surface is first attached, since it presumably already has the type setSurface expects. A test should play a playlist of two or more files and confirm every file renders video. It should also call play twice and confirm only one player is left active.